Several app features convert nullable Booleans through a helper pulled in from a camera library's internal image-capture package. This ties unrelated features such as sales, checkout and filters to a camera library's internals and hides what each check means. The checks should state their null handling plainly in Kotlin.

In SalesProductsLoader, `takeAmount` is computed by passing `viewModel.salesStatesById[salesProducts.id]?.value?.items?.isEmpty()` to `a0.a`, which is imported from `androidx.camera.core.imagecapture`. A sales loader has no reason to depend on a camera package. Going by how the same helper is replaced elsewhere in this effort, `a0.a` probably maps a nullable Boolean to true only when the value is true, so null means false. I'll write it as `... ?.isEmpty() == true` and drop the import. A local helper would add another indirection with no gain, and the comparison is idiomatic.

Edge cases: a missing state, a null value or null items must all give false, an empty list gives true and a non-empty list gives false. The other call sites need the same treatment. Where `a0.b` is used, it probably treats null as true, so those become `!= false`. I still need to check the remaining files for any leftover import. A test should confirm that `takeAmount` is true only when the stored state has an empty item list.